The view binding classes for the options panel, time form, search filter, surface group, seek input and time range layouts wrap every findViewById lookup in an explicit cast to the field's type. These casts add noise and are flagged as redundant. I want the lookups written without them, while binding behaves exactly as before: a missing view still reports its id, and a view of the wrong class still fails with ClassCastException.

Each bind method walks a labelled missingId block. It sets id, looks the view up on rootView, and breaks out if the result is null, so the failing id is the one reported. Every lookup currently carries a cast such as (LinearLayout) or (CheckBox) in front of rootView.findViewById(id). These casts are probably redundant: if findViewById is the generic form that returns a type parameter bounded by View, the compiler infers the type from the declared local, such as LinearLayout settingsContainer. I should confirm that the compile SDK exposes that generic signature before relying on it.

I prefer dropping the casts to other options such as suppressing the warning, and I am not changing the lookup to a helper. The generic method still inserts a checked cast where the result is assigned. The existing comment about a view of another class failing the cast with ClassCastException therefore stays accurate, and I leave it in place. Null handling is untouched, since a null passes the implicit cast and then reaches the same break missingId check. The order of lookups and the first-missing-id reporting stay the same.

The same cleanup applies across all the sibling binding classes, so I apply it uniformly rather than to this file alone. Tests should fix two behaviours. Binding a layout that lacks one id should produce the missing-view error naming that id. Binding a layout where an id is attached to a view of another class should still throw ClassCastException.